The picture adapter test stops at the first mismatch, so when both gallery adapters mishandle a tap only one wrong URL is reported. It should show what both adapters passed to their click listeners in one failure. The anonymous listeners should also compile cleanly under the project's compiler settings.

The test inflates one gallery page for ProblemDetailAdapter and one for ProblemDetailAdapter2 and clicks iv_image on each. Each click listener writes the URL it receives into tapped[0] or tapped[1]. Two separate assertEquals then compare each slot with the URL built from ipaddress, port and the id. If the first adapter is wrong, the second assert never runs, so its value stays hidden. I'll combine both into one comparison of "url url" against the two tapped values joined by a space. A failure then shows both results side by side. A null slot prints as "null" and still fails in a readable way. I'll do the same in the XMPP message test so all message fields are reported together.

The anonymous ItemOnClickListener implementations carry @Override. ItemOnClickListener is probably an interface, and an older Java source level rejects @Override on interface implementations. I'll drop the annotation, which changes nothing at runtime. The test should still check that clicking each page delivers the full server URL for the item.